GalleryBannerLoader and GalleryGridRefresh each take an extra integer "kind" argument that they never read. GalleryFragment passes arbitrary values for it (2 and 4). That makes the call sites misleading. The constructors should take only the fragment, and behaviour should stay exactly as it is.

GalleryFragment schedules a GalleryBannerLoader on the main looper 500 ms after the view is created. When it restores the selected album's photos, it posts a GalleryGridRefresh to gridView. Both constructors accept a trailing int kind and store only the fragment. The 2 and 4 passed in therefore carry no meaning, and a reader might think they select some behaviour. LogoHint in PhotoViewFragment follows the same pattern with a trailing 2, so I'll trim that call at the same time.

I'm dropping the parameter rather than giving it a meaning or turning it into a named constant, because nothing consumes it. Keeping an overload would leave the confusion in place. Once the constructors change, every caller has to be updated, or the build breaks. I still need to search the project for other constructions of these runnables and of LogoHint, and LogoHint's own constructor has to lose the argument too. This is a pure refactor, so a successful compile plus an unchanged 500 ms banner delay and grid refresh is what matters. I'd check that the gallery grid still refreshes and scrolls by savedScrollPosition as before.